The DOCX writer loses layout details on round trip. Page breaks that importers now store as 0x0F do not come out as page breaks at all. Floating pictures and shapes always get zero wrap distances. Every anchor is written as unlocked, laid out in the cell and allowed to overlap. Square, tight and through wrapping always say "both sides". A document that is opened and saved again therefore loses its manual page breaks, and its images reflow differently. The exported file should keep what was read in.

Today the run writer turns 13 into a "br" kind. A form feed becomes a page break unless it is the section mark that closes the paragraph, since onlyParagraphEnd looks after the section case. The text model is moving to 0x0F for a page break, and 0x0C now means only a section end. So a 0x0F in the text has no branch and never becomes a page break. I'm adding a case 15 that yields "page". I'm leaving the '\f' branch alone: a form feed that comes from older text, or that does not end a section, still goes out as a page break. That avoids stripping breaks that were stored the old way.

In the drawing code, the inline or anchor frame gets distT, distB, distL and distR of "0" no matter what. The reader already keeps the wrap distances on the shape in pixels, converted from EMU. They come back through getLevelUp, getLevelDown, getLevelLeft and getLevelRight when passed false. I'll convert them back to EMU and write those. The false argument should be checked once more so it matches what the reader stores. The conversion also needs a look, because pixel to EMU rounding can be off by a few units after a round trip. That is fine for Word, but a test should allow for it or use values that convert cleanly.

writeAnchor hardcodes locked "0", layoutInCell "1" and allowOverlap "1". The shape already carries isAnchorLock, isTableLayout and isAllowOverlap, so I'll write those instead. behindDoc already follows layout type 4, and I'm not touching it. A shape that was never imported from DOCX keeps whatever defaults those flags have. That could flip layoutInCell and allowOverlap to "0" for shapes made in the app, so the defaults are worth checking.

For the wrap, wrapSquare and wrapTight/wrapThrough use "bothSides" every time. The reader maps wrapText to 0 both, 1 left, 2 right and 3 largest, and getWrapTextType hands that code back. I'll look the code up in a small table of the four OOXML values. Anything negative or at or past the table length falls back to "bothSides", so an unset or unexpected code still gives a valid document. I'm keeping the placeholder wrapPolygon as it is. Editing real polygons is a separate job.

Tests should check several things. A paragraph holding 0x0F should export a page break. A trailing section-mark form feed should still not produce an extra page break. An anchored image with non-zero distances, locked set, layoutInCell off, allowOverlap off and wrapText "left" or "largest" should come back with the same attributes after export. An out-of-range wrap code should write "bothSides".